The account list view model still configures its requests by calling `onRequest { … }` and `onError { … }` as functions inside `rxHttpRequest`. The message, notice, task and ID-card OCR screens are being built against the request builder's assignment form (`onRequest = { … }`, `onError = { … }`). This view model needs to use that same form so it builds alongside them. Its behaviour must not change: the statistics load still publishes null on failure, and the check, send, date-scope and withdraw callbacks still fire only when a request succeeds.

In this view model, every `rxHttpRequest` block passes its request body to `onRequest` as a trailing lambda, and `getAccountBookStatisticsForCPlus` passes its error handler to `onError` the same way. The new view models and `OcrActivity` instead assign lambdas to `onRequest` and `onError`. `OcrActivity` also sets `loadingType` and `loadingMessage` as plain properties. So the builder in baselib is probably now a set of assignable lambda properties rather than a group of methods. Call sites written in the old form probably no longer resolve, and I need to switch all five functions here to assignment.

I could keep method-style wrappers in the builder so this file stays as it is. I'd rather not: two ways to set the same handler invite mismatches, and the new code already commits to assignment. The edit here is purely syntactic. Each lambda body stays exactly the same: the `await()` calls, the null published to `accountBookListData` on failure, and the callbacks. The comment on the check function says it runs its callback only on success. That claim relies on the builder's default when no `onError` is assigned, so I should confirm that default still behaves as before. Other `rxHttpRequest` callers elsewhere in the project probably need the same conversion and still need a look.

A test should pin down three things. First, a successful statistics request sets `accountBookListData` to the returned value. Second, a failed one sets it to null. Third, for the callback-based functions, the callback receives the repository result on success and is never invoked on failure. That way the switch in syntax is shown not to have changed which handler runs.